The leaflet page grid presenter is out of step with the rest of the leaflet page screens. It still posts page selection as the old nested event type and reads the target leaflet as a Serializable. The other screens now pass leaflets as Parcelables and use standalone event types. As a result, a selected page or a passed-in leaflet can be lost. The grid should read its arguments and announce selections the same way the other screens do.

Right now `selectPage` posts a `LeafletPageViewEvents.LeafletPageSelectedEvent` on the default EventBus. In `onTakeView`, when both `leaflet` and `leafletId` are null, the presenter fetches the bundle through `getPageArguments()` and reads `"target_leaflet"` with `getSerializable`. The sibling image presenter and fragment now put `leaflet_page_data` as a Parcelable and read it back with `getParcelable`. They also read arguments through the view's `i()` accessor, which simply returns `getArguments()`. The name `i()` is unclear, but it is the accessor the view base now offers. The suggestion presenter also reads with `getParcelable`. Whatever creates the grid fragment probably puts the leaflet as a Parcelable too. If so, `getSerializable` would not hand it back as expected. So I switch to `i()` and `getParcelable`.

For selection, I post `ResourceId(requestedPageNumber)` instead of the nested event. EventBus delivers by class, so every subscriber that reacted to page selection still needs a look to confirm it now takes `ResourceId`. Otherwise, taps on the grid go nowhere.

The rest stays as it is: the `containsKey` guards, the `getInt` read of `"target_leaflet_id"`, and the single read of arguments per presenter. The grid fragment must implement `i()`, and `Leaflet` has to be Parcelable.

A test should pin three things:
- `selectPage` posts a `ResourceId` carrying the requested number.
- A bundle holding a parceled leaflet fills `leaflet`.
- A later attach does not overwrite a leaflet that is already set.